AppModule's scheduler factory is written against opaque short type names: c3.b_2, d3.l_2, q3.d_2, e3.b_2/e3.a_2.a and u3.a_2.c. Nobody reading it can tell what scheduler each kind gives back, and it does not line up with the rest of the dependency wiring, which is moving to plain RxJava and javax.inject types. Express the module in the real RxJava and injection types. Behavior must stay the same: the same pool settings, the same main-thread kinds and the same default.

Today AppModule implements c3.b_2, and createScheduler returns d3.l_2. Kind 0 wraps a fresh ThreadPoolExecutor (2 core threads, 4 max, 5-second keep-alive, a 20-slot LinkedBlockingQueue) in q3.d_2. Kinds 1 and 2 read e3.a_2.a and throw "scheduler == null" if it is missing. Every other kind returns u3.a_2.c. The meaning is probably an executor-backed scheduler, the Android main-thread scheduler and the io scheduler, but the names hide that. The neighbouring code is moving the same way. ReporterFactory now holds javax.inject.Provider<io.reactivex.Scheduler> fields and takes this AppModule as its mainScheduler. DeviceTask uses io.reactivex.Scheduler. So this module has to return io.reactivex.Scheduler and implement app.inject.InstanceProvider, which the other factories implement too. The Styleables import also moves to a.Styleables to match.

I'll map kind 0 to ExecutorScheduler and pass false for the interrupt flag, which I believe gives the closest match to the old behavior. That needs a check against how q3.d_2 was built. Kinds 1 and 2 become AndroidSchedulers.mainThread(), and I keep the null check. The default becomes Schedulers.io(). I'm not switching kind 0 to a shared Schedulers.from or caching the pool, because the documented behavior is a new pool on every call. A test should pin down that kinds 1 and 2 return the main-thread scheduler, that other kinds return Schedulers.io(), and that kind 0 returns a distinct instance on each call.